Inserting a new documentodifusion record fails. The insert lists five columns (url, fecha, externo, seccion, idPadre), but it supplies values and parameters for a description field as well. Inserts should succeed again, writing exactly those five columns.

The INSERT into documentodifusion names five columns (url, fecha, externo, seccion, idPadre) but has six placeholders in VALUES. The code then binds url, fecha, externo, seccion, the description from getDescripcion(), and then idPadre. So the column list, the placeholder count and the bound parameters disagree, and the driver will probably reject the statement before it runs. The description also lands in the slot the column list gives to idPadre.

One option is to add descripcion to the column list so the six placeholders line up. That depends on the table actually having such a column, which still needs checking. The smaller fix keeps the five named columns, cuts VALUES to five placeholders and drops the description bind, so idPadre becomes the fifth parameter again. The null branches for seccion and idPadre (setNull) keep using the same running index i, so they stay correct. A test should insert a record with a null seccion, a null idPadre, and both set, then read it back.